The gallery presenter cannot be used cleanly from Java. Java callers such as the folder list fragment need to read and assign its resolver, observer and view directly, but today these are reachable only through Kotlin-generated accessors. The item load task is also declared with the folder-loading task type, although what runs there is the duration loader, whose cancel flag has a different name. Java callers also need a way to ask for the item that should show as selected after a load. The presenter's public surface should match what its Java users expect and stay consistent with the tasks it cancels.

At present `GalleryPresenter` declares all its state as plain Kotlin `var`s: the constructor's `resolver`, `view`, the task slots, the selection, the item lists, the loading flags, `offset` and `observer`. From Java, each of these appears only as a getter/setter pair. The folder list fragment is written against fields: it assigns `folderLoader.view = this` and registers `folderLoader.mediaObserver` on `folderLoader.contentResolver`. I want each property exposed as a real public field, so I am marking every one of them `@JvmField`, including the constructor's `resolver`. Kotlin callers are unaffected because the property syntax stays the same.

The `itemLoadTask` slot is typed `LoadGalleryFoldersTask`, the same type as `folderLoadTask`. The task stored there is really the duration loader, so I am retyping it to `GalleryDurationLoader`. That changes the cancel path. The block that cancels outstanding tasks currently checks and sets `cancelled` on it. The duration loader's flag is `mCancel`, so that branch has to read and set `mCancel`, while the folder and meta tasks keep using `cancelled`. I still need to find every place that assigns `itemLoadTask` and confirm it now stores a `GalleryDurationLoader`, since those assignments would otherwise stop compiling.

Java callers also want a direct way to get the selection to show after a load. `resolveSelectedItem` already works this out: it ends by calling `findItem(items, selectedItem)`. So I am adding `getSelectedItem()` that simply returns it, and documenting it as the resolved selection rather than the raw field. The name only works because of `@JvmField`. Without the annotation, the `selectedItem` property would generate its own `getSelectedItem()` and the two would clash on the JVM signature. With a bare field there is no generated getter, so the method stands alone. Its declared return type is non-null `NamedEntry`. That holds only if `resolveSelectedItem` never returns null, which I believe but should check. The two accessors also differ in meaning: the `selectedItem` field still holds the raw stored choice, while `getSelectedItem()` returns the resolved one, and callers need to know which one they are getting.

For verification, I want a Java-side compile check that the fragment can use `resolver`, `observer` and `view` as fields. I also want tests covering three points. Cancelling with a running duration loader should set its `mCancel` flag and leave a `GalleryDurationLoader` whose flag is already set unchanged. Cancelling with no loader present should do nothing. `getSelectedItem()` should return the same entry as `resolveSelectedItem()` both when a selection is present in `items` and when it has to be resolved some other way.